BaseActivity no longer builds against the reorganised shared modules. It still imports the feature-flag helpers, the feature navigator and the logged-in-status use case from their old packages, and it checks the XMPP debug-toast flag through a call style that is no longer available. The activity needs to compile again, with the session-event handling and debug-toast gating working as before.

BaseActivity imports CoreFeatureFlags from app.features, a top-level isFeatureEnabled from features, FeatureNavigator from navigator and ObserveLoggedInStatusUseCase from usecase. When it receives a LoginFlowEvent.XmppEvent, it computes showDebugToast as isFeatureEnabled(CoreFeatureFlags.getCoreConfig(sdk), CoreFeatures.DEBUG_SHOW_TOAST_FOR_XMPP) and passes that to viewModel.handleSessionEvent with named arguments. The base view model now takes sessionEvent, showDebugToast, onConcurrentLogout, onSessionExpired and onOtherEvent. The activity already uses those names, so the call shape stays as it is. What breaks is the packages that moved and the flag access. I switch to getCoreConfig and isFeatureEnabled from app.features, called in chained form as sdk.getCoreConfig().isFeatureEnabled(...). I also point the imports at navigation.FeatureNavigator and login.ObserveLoggedInStatusUseCase, and I import com.velnedex.ballybet.R, which the activity probably now needs directly. I keep the same flag constant so debug toasts stay gated the same way.

handleSessionEvent never reads showDebugToast, so passing it changes nothing at runtime. Concurrent logout is still checked before session expiry. Without onOtherEvent, unmatched events are still dropped. Other places that used CoreFeatureFlags or the old packages still need a look. A test should pin down the routing: a concurrent-login event calls only onConcurrentLogout, a session-expired event calls onSessionExpired, and anything else goes to onOtherEvent.